The server-handling class is full of locals that are assigned and never read. The line-list loops pull host, line, port, weight and TLS from each line but only use the nation. The ping loops read weight, TLS or nation name and drop them. The IP-to-country lookup keeps a city and a second IP string nobody uses, and the socket cleanup fetches an MMKV handle it never touches. This leaves a now-pointless MMKV import and compiler warnings, and it hides what each block really depends on. I want those dead reads and the import gone, with no change in behaviour.

In ServerManager, each loop over LineListBean.LineData that builds the country list starts by reading host, line, nation, port, weight and isTls into locals. After that, only nation is used, to call LocationInfo.of and take its name. The same block appears twice, in the initial fetch and in the later refresh path. The ping loops do the same thing on a smaller scale. The first one reads weight without using it. The second reads country, weight and tls without using them, though it does use host, line, nation and port for pingHost, setPing and the debug log. In the IP lookup, the first stage keeps an unused city from optString. The fallback stage declares an ipS from optString("ip") and never reads it. The first stage's ipS is different: it comes from getString("query"), and the comment says the point of getString is that it throws when the key is missing and moves on to the second stage. So that call has to stay even if the value looks unused. The socket cleanup block assigns MmkvStore.store to a local called settings and never reads it. That local is the only thing keeping the MMKV import alive.

My plan is to delete only the dead locals and leave every read that feeds real logic alone. That means nation in the list loops, and host, line, nation, port and tls where the ping loops still use them. I don't want to restructure the loops or pull the two identical list-building blocks into a helper. That would be a bigger change than a cleanup needs, and it would make it harder to see that behaviour hasn't moved. Once the cleanup local is gone, I'll drop the com.tencent.mmkv.MMKV import.

Removing a call only matters if the call has a side effect. The LineData getters are probably plain field accessors, but I need to check that none of them is lazy or computed. optString on a JSONObject doesn't throw, so removing city and the fallback ipS is safe. The MmkvStore.store read is the one case I want to look at closely. Reading a static field can force MmkvStore's class to initialise. HotApplication is dropping its own unused read of MmkvStore.store in the same cleanup, so I need to confirm that MMKV is still initialised somewhere else before anything reads from the store. The probe sockets are still closed under the NetworkUtils class lock, exactly as before.

A test should show that the code behaves the same before and after. From a fixed line list, the built country entries should match. Ping values set on each LineData should be unchanged. AppConfig.countryCode and AppConfig.ip should end up the same for a lookup response that has the query key and for one that doesn't, so the fallback still runs. The probe-socket list should still be empty after cleanup.